The tab setup and the tab-selection listeners in InterCityTripActivity still cast the result of findViewById to AppCompatTextView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. Lint and the IDE flag them, and they add noise. The same cleanup is happening elsewhere in the project, for example in OrderPresenter's dialog code. The wanted outcome is the same behaviour with the redundant casts gone.

In three places the activity gets the tab's custom view as a RelativeLayout and then calls findViewById(R.id.tab_text) with an explicit AppCompatTextView cast. Those places are the loop that builds each tab and sets its text from carStr, onTabSelected, and onTabUnselected. findViewById is generic in the SDK and support library levels this project probably targets, so the target type is inferred from the declared variable. The cast adds nothing and is reported as redundant. I drop only the cast on the findViewById result. The cast of tab.getCustomView() to RelativeLayout stays, because getCustomView returns a plain View and that cast is not redundant.

Behaviour doesn't change. The compiler still inserts a checked cast at the call site, so a wrong view type would still fail with a ClassCastException, just as before. The null check on textView in the setup loop stays. The listeners already call setTextColor without a null check, and I leave that alone because it is outside this cleanup. Nothing else in the file needs to change. Other files get the same treatment separately, OrderPresenter's dialog fields for instance. No new test is needed: a compile plus a quick check that tab text and selected/unselected colours still look right is enough.